The AdMob interstitial callbacks in the ads package use short, unclear names: a listener base class called `c`, overrides called `g`, `k`, `f`, `l`, `m` and `j`, and a show call `i()`. Nobody can tell which callback means "failed to load" and which means "closed" without reading the comments. I'd like these classes to use the Google Mobile Ads SDK's documented listener and interstitial names, with the ad flow behaving exactly as it does today.

AdmobFallbackCallback ends the Facebook-first chain. Its `g(int)` override dismisses the progress dialog, sets `AdConfig.interstitialDismissed` to 0 and starts the next screen. `k()` dismisses the dialog and calls `AdConfig.admobInterstitial.i()`. `f()` sets the flag to 1 and starts the screen. The rest are empty. The class comment is the only thing that says `g` means failure and `f` means closed. That is fragile, and it has to be repeated in AdmobInterstitialCallback.

I'll make the class extend the SDK's `AdListener` and rename the overrides. `g(int)` becomes `onAdFailedToLoad(int errorCode)`, `k` becomes `onAdLoaded`, `f` becomes `onAdClosed`, `l` becomes `onAdOpened`, `m` becomes `onAdClicked` and `j` becomes `onAdLeftApplication`. `i()` becomes `show()`. Each body stays as it is, and the class comment gets the new names. I'm keeping the int-based failure callback to match the current signature rather than moving to a different overload, because that would be a behaviour question, not a naming one.

This only compiles if the rest moves with it. `AdConfig.admobInterstitial` has to become the SDK's `InterstitialAd`, and FacebookInterstitialListener's `d(...)` call has to become `setAdListener`. AdmobInterstitialCallback, the banner code and the test imports need the same renames. Tests should pin the unchanged behaviour. A load failure should start the next screen with the flag at 0, a close should start it with the flag at 1, and a load should show the interstitial.